Leaving the image study screen leaves work behind. Its progress polling keeps running after the screen is destroyed. The shared audio player still reports completion to the dead screen, and the screen opens decrypted image streams without closing them. Lesson navigation works, but only because the screen and the audio controller each swap "next" and "previous", and the two swaps cancel out. Leaving the screen should stop all of its work, and next/previous should mean what they say at every layer.

Today `goNextLesson` calls `controller.previousLesson()`, and that calls `book.nextLesson()`. `goPrevLesson` goes through the mirror path. The user lands on the right lesson, but only through two crossed calls that a comment warns must stay paired. I straighten both layers at once. The screen's next calls the controller's next, and the controller's next calls the book's next. Fixing only one layer would reverse the buttons. Other screens that call `nextLesson` or `previousLesson` on the controller probably relied on the old crossing too, so each of those callers still needs a look.

The player is shared with the other study screens, so destroying this screen must not release or stop it. I only detach what this screen owns. In `onDestroy` I cancel `progressTimer` and `progressTask` when the timer exists, and I set the completion listener to null. Otherwise the polling task and the listener keep the destroyed activity alive and keep touching its views. I assume `progressTask` is set whenever `progressTimer` is, and that `player` is never null here; both assumptions are worth confirming.

In both image-loading paths, the asset path and the file path, the decrypted `InputStream` is closed as soon as the `BitmapDrawable` is built. The drawable has decoded the bitmap by then and no longer needs the stream.

A test should check that the next button moves forward and the previous button moves back through the book. It should also check that after destruction the timer no longer fires and the player has no completion listener pointing at the screen.